The view model factories under the card screens, including the one that builds OtpUserInfoViewModel, are typed against an interface named j8.a. That name is unclear to anyone reading or wiring the code. It also does not match the standard javax.inject provider type used by the rest of the dependency wiring. I want these factories to accept and expose standard providers, with the same parameter order and the same behaviour, so the factories can be passed straight into injection code. Callers should keep calling create with eight providers in the existing order.

Today OtpUserInfoViewModel_Factory implements j8.a and keeps eight fields of that same type. They hold providers for verify OTP, resend OTP, send access-withdraw OTP, story from local, story from remote, seen story slide, consultation request, and storage. The constructor and the static create method both take eight j8.a parameters in that order, and create only forwards them to the constructor. The class comment says the first three use cases go to the view model's constructor. The other five are set afterwards through BaseViewModel_MembersInjector.

The problem is the type. j8.a's name says nothing, and it is not the provider interface the injection code expects. Other factories are moving to javax.inject.Provider alongside this one, among them the ones for CardTransferPermissionViewModel, OtpCardSessionExpiredViewModel and OtpAccessWithdrawViewModel. If this factory keeps j8.a, anything that builds it from Provider instances, or treats it as a Provider, will not line up.

I will import javax.inject.Provider and replace j8.a everywhere in this class: the implements clause, the eight field types, the constructor parameters, and the create parameters. I will keep the raw type instead of making it Provider<SomeUseCase>. Generic parameters would change each call site and the casts in get(), which is a much bigger change than the type swap needs. The sibling factories use the raw form too, so all of them stay consistent. I could instead wrap j8.a instances in a Provider adapter at the call sites, but that keeps the unclear type alive and adds a layer that does nothing.

The method body of get() needs a check. It probably calls get() on each field. That only compiles unchanged if j8.a's single method has the same name and shape as Provider.get(), and I need to confirm that before relying on it. I also need to look at the setters on BaseViewModel_MembersInjector. If they or any injectMembers helper take j8.a anywhere, they have to move as well. The class comment about position-only matching stays true: all eight parameters still share one type, so swapping two still compiles and then fails in get() with a ClassCastException. This change does not add any ordering protection. The parameter order in create and in the constructor stays exactly as it is.

Beyond this file, I need to look at whatever calls OtpUserInfoViewModel_Factory.create or the constructor, likely a component or module. It must now pass Provider instances, not j8.a ones. I also need to check for any remaining references to j8.a in the presentation layer. If nothing still implements or consumes it once all the factories are converted, it may no longer be needed, but I will confirm that before touching it.

A test should build the factory through create with eight providers in the documented order and call get(). It should check that an OtpUserInfoViewModel comes back and that its five base-class members are populated. It should check that two get() calls return distinct instances, since nothing here caches. It should also confirm that the factory can be assigned to javax.inject.Provider. A second case can pass two providers swapped and assert that get() throws a ClassCastException, which pins down the behaviour the comment describes.